The feature checks for travel-date transitions, Velsarel, hotel reviews and the user survey follow one fixed on/off value. They ignore the remote configuration and any developer-options override. Each feature should follow its own remote switch, with a developer override taking precedence, so features can be turned on or off without a new release.

Right now FeatureFlagger's four feature methods, isTravelDateTransitionEnabled, isVelsarelEnabled, isHotelReviewEnabled and isUserSurveyEnabled, all return the single `enabled` field. So they can't differ from one another, and they can't react to the remote configuration. RemoteConfigHelper currently has an empty fetch and no values. I'm reworking it around Firebase Remote Config: shipped defaults of true for each feature key, and a developer-options preference file that overrides the remote value. Each method then asks RemoteConfigHelper.getBoolean for its own key: feature_key_meaningful_animations, feature_key_velsarel, feature_key_review_hotel and feature_key_user_survey. I'm keeping the `enabled` field for the view-level use and updating the class comment to describe both roles.

The key strings have to match the defaults exactly. A typo would make getBoolean find nothing, parse null and quietly return false. The settings screen's feature checkboxes read getBoolean too. A test should check that a shipped default of true comes back as enabled, and that a developer-options false beats the remote value.